The application class no longer matches the reworked per-channel attribution reporters. Pay-amount and register-event reporting for OPPO, Xiaomi, vivo, Honor, Huawei and other channels must start again the same way the ad activities now start their launch reporting.

Two other paths need support from the application class. After a third-party login, the register-event attribution should fire just as it does after a phone login. Once privacy is accepted, the deferred background initializer also needs the heavy startup work (secret-key list, AI cache epoch) run on its own thread so the main thread stays free.

Today initPayChannels and initPayChannelCallbacks get each vendor reporter through instance.getValue() and call register(channel, job). The job is built as new SomeJob(reporter, this, price, null) for pay amounts and new SomeJob(reporter, this, null) for register events, with the trailing null in the continuation slot. Several jobs and reporters come from vendor-named packages: huawei, honor, oppo, vivo and xiaomi. The reporters and jobs have been reshaped since then. AdBaseActivity has already moved over: it calls startCollecting(channel, c -> ...), and the job is either a Kotlin top-level function from a ...Kt class or an object built without a continuation and then invoked with one. This class still uses the old shape, so it no longer lines up.

The accessors also differ from one reporter to the next. I need ReportManager.Companion.getINSTANCE() for OPPO, AttributionReporter.reporterLazy for Xiaomi and ReportRepository.Companion.getLazyInstance() for vivo. Honor needs app.flow.task.ReportManager.Companion.getLazyInstance(). Huawei needs a cast on ReportUploader.Companion.getReporterLazy().getValue(), and OTHER needs a cast on ApiHolder.instance.getValue(). Some names now collide. There are two ReportManager classes: I import the analytics.report one for OPPO and fully qualify the Honor one. There are also two RegisterReportJob classes, in app.analytics and app.deviceinfo, so both get fully qualified.

I am passing lambdas that receive the continuation rather than writing small Java adapter classes for each job. The jobs no longer hold their own continuation, so startCollecting should supply it. A lambda per channel keeps each line readable and follows the pattern AdBaseActivity already uses, which makes the three call sites easy to compare. Each pay-amount line still reads PayConfigManager.payAmountFen() right before registering and hands it to its job, as the code does now.

For the third-party login case I am adding initServices, which only delegates to initPayChannelCallbacks. Copying the six registrations would let the two login paths drift apart. I still need to check whether startCollecting tolerates being called again for a channel that is already collecting. A user who logs in twice could otherwise start duplicate collectors. Each job probably skips channels the build is not for, through Channel.skipReasonIfNotCurrent against AppConfig.channelName, but I should confirm that inside the jobs.

For the deferred path I am adding initHeavySdksAsync, meant to run on the "reading-account-init" thread once privacy is accepted. It first calls SecretkeyUtils.initSecretKeyList with the "secretKeyBaseUrl" entry from BaseApplication.settings, falling back to AppConfig.imageUrl. It then runs AiCacheEpochMigrator.applyCacheEpoch inside BuildersKt.runBlocking with EmptyCoroutineContext. Blocking is acceptable only because this runs on that worker thread. The comment states the thread, and I need to make sure DeferredSdkInitializer never calls it from the main thread. The import list also needs tidying: the vendor-package imports go, and the Kt facades, SecretkeyUtils, AiCacheEpochMigrator, EmptyCoroutineContext and BuildersKt come in.

A test should check that each of the six channels reaches the right reporter and job in both methods. For pay amounts, it should check that the fen value read at registration reaches the job. It should check that initServices starts the same register-event jobs as initPayChannelCallbacks. For initHeavySdksAsync, it should check that the secret-key list gets the settings value, or AppConfig.imageUrl when the key is missing. It should also check that the method returns only after the cache-epoch migration has finished.